Check-in does not accept Google Pay as its payment method, but the app currently has no way to know this in advance. As a result, users can pick a method that check-in will then refuse. Callers need to be able to tell beforehand whether check-in can pay with a given method. That way, unsupported methods can be handled before selection instead of failing afterwards.

ZalririxPaymentService implements CicoPaymentService. Today it can say whether a method is the one check-in pays with, through isZalririxPaymentMethod, which compares alias strings. It cannot say whether a method is acceptable at all. The rule lives in the setSelectedPaymentMethod path, which rejects Google Pay, so callers only find out after trying. The interface is gaining a suspend isPaymentMethodAllowed, and this class has to implement it.

The simplest faithful rule is a type check: every method except PaymentMethodType.GOOGLE_PAY is allowed. I considered calling into setSelectedPaymentMethod or the SDK, but that would have side effects and needs access. A pure check on aliasPaymentMethod.type avoids both, and I add a comment tying it to the refusal so the two stay aligned. Any other implementations of CicoPaymentService, such as fakes, probably need the method too. A test should pin that GOOGLE_PAY returns false and that a card or other type returns true.